The text-overlay editor screen is out of step with the other photo editors (superpose, graffiti, frame, params). Those editors have moved to the shared image-saving helper and the temporary output location. This screen still merges and saves through an older bitmap utility into a different directory. It also calls loading and adapter methods whose names the base activity and adapter no longer use. The text editor should save its merged result the same way and to the same place as the other editors, so all editors behave consistently and keep compiling.

Right now, when the user confirms, TextActivity spins up a background thread. There it overlays the sticker layer from stickerView.createBitmap() onto the source bitmap with BitmapUtils.overlay. It writes the result with BitmapUtils.saveBitmap into App.getInstance().getSaveDir(), then calls dismissLoading() and returnResult on the UI thread. The superpose and frame editors now go through ImageSaver.mergeBitmap and ImageSaver.saveBitmap, write to App.getInstance().getTempPath(), and call hideLoading(). This screen is the odd one out, and the old names it relies on probably no longer resolve against the current BaseCropActivity.

I'll swap the merge and save calls to ImageSaver and point the output at getTempPath(), matching the other activities. That way every editor hands back a path from the same location. I'll also drop the image.bitmap.util import, use hideLoading(), and replace setNewData on the typeface adapter with setNewInstance, which fits the adapter API the graffiti screen now uses with convert and setOnItemClickListener. I'm also renaming the private initViews to initTextViews. My guess is that a member with that name in the base class would otherwise clash, but I should check BaseCropActivity to confirm.

The threading shape stays the same: merge and save run off the main thread, and the loading indicator and result go back on the UI thread. I need to make sure ImageSaver.mergeBitmap layers the second bitmap over the first the way overlay did, so the text lands on top at the right scale. I also need to check how saveBitmap handles a failed write, since returnResult receives whatever path comes back. A test should confirm that saving from the text screen produces a file under the temp path containing both the base image and the sticker text, and that the loading indicator is hidden afterwards.